The goal list has several failure modes. Pull-to-refresh through refreshTeamData reloads whatever page was last requested instead of starting over from page 1. If the hot-word request fails, the first page of goals never appears. If the list request comes back but is rejected, the refresh or load-more spinner keeps spinning. A failed load-more leaves the current page moved forward, so the next attempt skips a page. Refreshing should always show page 1, the list should show even without hot words, spinners should always stop, and paging should stay consistent after failures.

Right now refreshTeamData calls getTeamSquareData(_count.getCurrentPage()) in both branches. After a few load-mores, a refresh re-fetches the last page rather than the top of the list, which is not what a refresh means. Both branches should ask for page 1. In the hot-word callback, the first page is handed to the adapter only in onSuccess, together with the words. The comment says this is the only place it reaches the list, but onFailed is empty. When that request fails, goalListBean or teamSquareBean is fetched but never shown. I'll make onFailed do the same refresh on _adpter or _adpter1 with an empty ArrayList of words, so the list appears without hot words.

getTeamSquareData sets _count.setCurrentPage(page) before the network call, on purpose, as its comment says. In onSuccess, the branch that handles a usable response does the adapter work. When the response fails that check, nothing calls _count.loadOver, so _refreshLayout is left mid-animation. I'll add an else that calls loadOver(false, _refreshLayout), matching what onFailed already does. Also, onFailed ends the animation but leaves the page advanced. I'll capture the current page in a final lastPage before setting the new one, and restore it on failure, so a retried load-more asks for the same page again.

Tests should check four things. A refresh requests page 1 whatever the current page is. A hot-word failure still refreshes the correct adapter with the fetched data and no words. A rejected response ends the refresh state. After a failed load-more, the current page goes back to its prior value, so the next load-more requests the page that failed.